This activity has several small warnings and readability problems. The surface texture listener registration uses a redundant cast. The capture method keeps a pointless local variable. The camera focus mode is set with a hard-coded string instead of the framework constant. The worker loop calls the static sleep through an instance reference, which reads as if only that thread pauses. The cleanup should keep behaviour exactly the same and make the code clearer and lint-clean.

The activity already implements TextureView.SurfaceTextureListener, so casting `this` before passing it to `setSurfaceTextureListener` does nothing. In `setCaptura` the bitmap from `mTextureView.getBitmap()` goes into a local and is then assigned straight to `AlmacenDatosRAM.imagen`. I can assign it directly. When the camera is configured, `setFocusMode` gets the literal "continuous-video", and a comment explains that this equals `Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO`. Using the constant lets me drop that comment and removes the risk of a typo.

The `run` loop calls `hilo.sleep(100)`. `sleep` is static, so it always pauses the calling thread, not whatever `hilo` refers to. The first sentence of the existing comment only exists to warn about this. Writing `Thread.sleep(100)` says the same thing without needing the warning. I keep the part of the comment about 100 ms capping the loop at about ten passes per second. The InterruptedException handling stays as it is. Suppressing the warning or keeping the instance call with its comment would leave the misleading form in place, so I rule both out.

None of this should change runtime behaviour. The listener object is the same, the same bitmap is stored, the constant has the same value as the literal, and the same thread sleeps for the same time. Nothing else has to change. Since the cleanup only affects style, a manual check is enough. That means confirming that the preview still starts with continuous video focus, that capture still fills `AlmacenDatosRAM.imagen`, and that the loop still refreshes at roughly the same rate.